When the articles screen goes to the background and comes back without its view being recreated, the list stays stopped and never loads again. The user has to leave and re-enter the screen. The articles should start loading again on return so the screen isn't left empty or stale.

Right now the presenter is created and `loadData()` is called when the view is created. `onPause()` calls `dispose()` to stop the presenter, and the comment there admits loading only restarts when the view is recreated. Pausing and resuming without a new view is a common path, for example after a dialog, another activity, or the app going to the background. On that path nothing calls `loadData()` again, so anything cut off by `dispose()` is simply lost.

I'll keep a boolean that `onPause()` sets after disposing. `onResume()` checks it, clears it, and reloads. View creation resets it to false before its own `loadData()`. Otherwise the first `onResume()` that follows a pause and recreation would start a second, duplicate load. I'm not just loading on every `onResume()`, because the creation path already loads.

A test should check two things: a pause followed by a resume triggers exactly one new load, and a fresh view followed by its first resume loads only once.